When leaving a whiteboard room, the manager releases the room but keeps its reference, so later calls still act on a dead room. A failed join can also crash logging when the error's JS stack or message is null. Leaving should fully reset, and join-failure logging should never crash.

Two problems in WhiteBoardManager. In the join-failure callback, I pass error.getJsStack() and error.getMessage() directly to Log.d. Android's Log.d throws when given a null message, and a join error can probably arrive without a JS stack. The Logger.d line concatenates strings, so it already copes with null. Wrapping the two values in String.valueOf prints "null" instead of crashing. I'd rather do that than add branches.

In the leave path, whiteSdk.releaseRoom() runs right after disconnect is requested, without waiting for its callback. The room field stays set, so other methods that check room still try to use a released room. I'll set room to null right after releaseRoom and update the comment. I need to check that the disconnect callback doesn't read the field, since it may fire after it is cleared. The methods that use room still need a look to confirm they null-check it. A test should confirm that after leaving, room is null and room-dependent calls do nothing, and that a join error with a null stack or message doesn't throw.